GenericLocationCreateViewModel, like many other view models in the app, has an @Inject constructor but is not set up to be provided by Hilt's ViewModel factory. Screens therefore cannot obtain it through the standard Hilt ViewModel lookup. Every such view model should be resolvable by Hilt so that its dependencies come from the Hilt graph.

GenericLocationCreateViewModel has an @Inject constructor that takes an IAccountManager, a NativeLocationSharingProvider and more. But Hilt's ViewModel machinery only generates a binding into its multibound factory map for classes annotated with @HiltViewModel. A plain @Inject constructor makes the class constructible by Dagger, but a hiltViewModel() or by viewModels() call in an @AndroidEntryPoint screen will not find it. So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor parameters stay as they are.

I do the same for the other view models, including WebViewModel, MainSettingsViewModel, DashboardViewModel and the internal ones such as TextPickerViewModel and WearLoginViewModel. Hilt's processor then validates each one, so every constructor dependency must be bound in a component reachable from ViewModelComponent. Any ViewModel that has no @Inject constructor would fail and needs a separate look. Any existing hand-written factory or map binding for these classes probably needs removing so there are no duplicate keys.

A test should launch a Hilt screen and check that the view model resolves.